The skin tracker entry screen, like the other tracker entry screens, still refers to the old adapter package and the old name of the date-formatting helper in DateFormatHelper. Both have been renamed across the project, so these screens refer to names that no longer exist. They should build against the renamed code and keep sending the entry date to the server in the same format when adding or updating an entry.

Today AddSkinTrackerEntry imports AttachImageAdapter from the adapters package. In both its add and its update requests, it fills the date argument with DateFormatHelper.matchesText(editTextDate, "dd/MMM/yyyy hh:mm a"). The adapter package has become adapter, and the helper method is now nextIndex. Any caller left on the old names stops compiling. The same call appears in AddFoodTrackerEntry, AddExerciseTrackerEntry, AddBloodPresureTrackerEntry and AddJointStiffnessEntry, once in the add path and once in the update path of each. AddFoodTrackerEntry also imports ActionBarView from b9, which now lives in actionbar.

I could keep matchesText as a thin alias that forwards to the new name. That would leave two names for one thing and hide the rename from callers, so I would rather point each call site at nextIndex. The editTextDate argument and the format string stay exactly as they are. I also have to search the rest of the project for leftover matchesText calls and old package imports.

A test should check that the "date" value in both the add and the update requests is still the entry time in that pattern. The rename alone must not change what the server receives.